Right now one corrupt feedback metadata file in the upload queue fails the entire background upload run. The run keeps rescheduling and the valid feedback behind that file never gets sent. A file that can't be read or parsed should be dropped, and the remaining items should still upload.

Today the upload job walks the queued metadata files and calls FeedbackQueue.readMetadata on each. Everything runs inside one try, so a malformed JSON file throws into the outer catch. That catch sets ok to false and asks for a reschedule. On the next run the same file fails the same way, so nothing behind it ever goes out. A rescheduled run can't help that file, because the parse will always fail. Other exceptions, such as a failed token fetch, are transient, and a reschedule is still the right response for them.

So I'll wrap only the readMetadata call in its own try. On failure I delete the pair with FeedbackQueue.deletePair and continue the loop. Everything else still falls through to the outer catch, and I'll update that comment so it no longer names unreadable metadata as an example. Deleting through deletePair should also clear the item's companion audio and screenshot files, if any exist, though I should check that. A test should put a broken "{" file ahead of a good item in the queue. It should then assert that the run needs no reschedule and that the queue ends up empty.